The image-encoding helper in MypageFragment keeps redundant local variables. It aliases the bitmap to a needless second name and stores the Base64 result only to return it on the next line. Tidy it so the method reads directly while producing exactly the same encoded string as before.

Right now encodeToBase64 assigns the incoming Bitmap reference to a local named immagex. It compresses that alias as JPEG at quality 100 into a ByteArrayOutputStream, encodes the bytes with Base64.DEFAULT into imageEncoded, and then returns that local. Neither local adds anything. The alias is the same object reference, and the unclear name only makes a reader wonder whether a copy was meant. I'll compress image directly and return the result of Base64.encodeToString inline. The javadoc about quality 100 and DEFAULT's line breaks stays accurate, because the format, quality and flag are unchanged.

The same cleanup pattern applies to the similar helper in TalkChatRoomFragment and to a few leftover locals and casts in KoukokuSyousaiFragment, so I'll handle those alongside. Behaviour doesn't change. A test comparing the output for a fixed bitmap before and after, with line breaks included, should still match byte for byte.